Coroutine state classes such as SuspendStateContinuation still extend the in-project ContinuationBase and take a Continuation3. They should be real kotlin.coroutines continuations, so they work with Kotlin's coroutine machinery rather than a parallel local hierarchy that other code is moving away from.

Right now SuspendStateContinuation extends ContinuationBase and its constructor takes a Continuation3. It holds the owning SpendingCardStateCollector, and it keeps the emitter, result, resultFlags and collector fields across suspensions. Several sibling continuation classes already extend ContinuationImpl, and others are being moved the same way, so this one is out of step. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as its completion, matching the other classes.

I'm changing only the superclass, the parameter type and the imports. The fields and the constructor body stay as they are, and that includes assigning owner before the super call. Callers that pass a Continuation3 probably need a look to confirm they now hand over a Continuation. A test should check that a suspended collect through SpendingCardStateCollector still resumes with the right result and completes through the wrapped completion.